When the activity is recreated (for example on rotation) while the past-guests screen for a custom guest list is in the back stack, the screen cannot be restored properly. It should come back with the same list title and edit mode it was opened with.

Right now CustomPastGuestListFragment takes title and isFromEdit only as constructor parameters, and neither has a default. On recreation the FragmentManager builds fragments through a no-argument constructor, so this fragment probably can't be re-instantiated at all. Even if it could, the title and edit flag would be lost. The same pattern appears in OldCustomGuestListFragment, so I'm fixing both the same way. I'm keeping the constructor so existing callers such as FragmentCustomListOptions don't have to switch to a factory method. I give the parameters defaults so a no-arg constructor exists. In init I store both values in the arguments Bundle, which is saved and restored with the fragment. In onCreate I read them back. The restored arguments replace the defaults that the no-arg constructor put into arguments, so onCreate gets the original values.

One edge case is that the "title" string is force-unwrapped. That holds only because init always writes that key.

For the test, I open the options screen and click rlPastGuest so the past-guest fragment is pushed. Then I recreate the activity and assert that the fragment tagged CustomPastGuestListFragment still has the title "Crew".